Every link tapped inside the in-app web page currently opens inside that same screen, including links to other websites and non-web links such as phone or mail links. Pages from our own site should keep loading in-app, but anything pointing elsewhere should be handed to the device's browser or matching app. Users then get the right handler and are not stranded on third-party pages.

Right now `JsBridgeWebViewActivity` installs a plain `WebViewClient`, so the WebView itself handles every navigation. Links to other sites load inside our screen, and schemes the WebView cannot render, such as tel: or mailto:, probably just fail. I want a custom client that overrides `shouldOverrideUrlLoading`. It returns false for URLs on the same origin as `homeUrl`, so the WebView keeps loading them. For anything else it fires an `ACTION_VIEW` intent and returns true. I'm overriding the String variant. As far as I know, the default `WebResourceRequest` overload delegates to it, but that is worth confirming on the API levels we support.

Origin means the scheme and host compared case-insensitively, plus the port. `Uri.getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. Switching between http and https also counts as leaving the site. I accept both. If `homeUrl` is empty or the URL is null, nothing counts as same-origin and every link goes external. If no app can handle the intent, `startActivity` throws and I catch it so the screen doesn't crash. Tests should check that same-host links stay in the WebView, that other hosts and tel: links launch an intent, and that a missing handler does not crash.